The enum that keys the two-entry renderer/stage maps has the unclear name h5_2. Every component that builds these maps refers to it by that name, which makes the SIGNALS and RENDERER keys hard to read and search for. It should have a descriptive name used consistently everywhere.

In AdComponent2, the constructor builds a LinkedHashMap sized with MapCapacity.forSize(2). It puts signalsSource under h5_2.SIGNALS and then rendererSource under h5_2.RENDERER. That map is wrapped in ProviderMapFactory and fed to AdTypeSelectorFactory. The same pattern appears in AdSignalGraph, AdServiceComponent2, AdRenderComponent, RendererComponent, AdComponent and AdRendererComponent. The name h5_2 says nothing about what the keys mean. Renaming the type to RendererKind states that it picks a renderer kind. I am changing only the key's type name, so the map contents stay the same. Insertion order stays SIGNALS then RENDERER, and the sizing arguments stay as they are.

A rename has to be total. The enum declaration itself and every code reference must move together, or compilation breaks, and comments such as the one in AdRendererComponent should move with them. Other files that mention h5_2 still need a look. The current tests for the selectors that read these maps should still pass unchanged. The check that matters is that lookups by SIGNALS and RENDERER still resolve to the same providers.